PreviewUserAdapter still calls helpers with unclear names for its charset, the blank check on the avatar URL and the Glide placeholder. Readers cannot tell what each call does. The adapter should use the standard Kotlin and Glide APIs so the binding logic is readable, and behavior should stay the same.

Right now, binding a row in PreviewUserAdapter re-encodes `item.title` with a charset reached through `c90.c_2.a`. It skips the avatar load when `c90.c0_2.j(item.subtitle)` is true. The placeholder goes onto the Glide request through `.K(e6.j_2.K(...))`. Nothing in these names says what they are. The sibling adapters being cleaned up in the same pass use `isBlank()` where this adapter calls `c0_2.j`, and `RequestOptions.placeholderOf(R.drawable.default_avatar)` where it calls `e6.j_2.K`. So I'll use `item.subtitle.isBlank()` and `.apply(RequestOptions.placeholderOf(...))` here too. The charset is probably UTF-8, so `Charsets.UTF_8` should replace `c90.c_2.a`, but I need to confirm that before swapping it.

I'm keeping the guard's shape and the comment about recycled rows unchanged. When the subtitle is blank, no load starts and a stale avatar can stay on a reused row. That behavior is worth noting, but fixing it is outside this readability cleanup. A test should bind a row with a blank subtitle and one with a URL and check that Glide is only called for the URL case. It should also check that a non-ASCII title shows up unchanged.